Several local variables in DashboardActivity have names that say nothing about what they hold. The saved language preference is read into `str`. The cast fragment in the back-press handling is called `fragment1`. The parsed driver-logout reply is called `response1`, right beside the raw `response`. Readers have to trace each one back to see what it is. Rename them so each name describes its content. Behaviour must not change at all, and other adapters and fragments are getting the same naming clean-up.

In onCreate, DashboardActivity reads the "Language" value from the default shared preferences into `str` and passes `str.toString()` to Localehelper.setLocale. In the back-press path, when the fragment in R.id.container is an AllVehicleLiveTrackingFragment, it casts it to `fragment1` and only calls super.onBackPressed() if `fragment1.isBackAllow()` returns true. In the driver-logout callback, it uses Gson to parse the raw `response` into a com.obsarix.vtsindia.api.response.Response held in `response1`, then compares `getApiResult()` with "success". None of this is broken. The only problem is that `str`, `fragment1` and `response1` tell a reader nothing, and `response1` is easy to mix up with `response`.

I will rename them `language`, `groupMapFragment` and `logoutResponse`. I'm choosing `language` so it matches the variable the adapter is switching to. All three are locals, so each rename only touches its own declaration and the uses right after it. No fields, signatures or other files depend on them.

I'm deliberately leaving `st`, the oddly indented lines and the redundant `.toString()` on a String alone. That keeps this a pure rename. I still need to check that none of the new names shadows a field or another local in the same scope, `language` above all.

There is no logic to pin down with a new test. It is enough that the project still compiles. A quick check that the locale gets applied, the back navigation on the live-tracking fragment still works and the logout toast still appears would confirm nothing moved.